Three settings-area failure paths have no tests, so a regression would go unnoticed. When the update package cannot be saved, the progress dialog must close, the user must see "下载失败", and no installer should open. When the feedback service fails to store a message, the user must see "提交失败" and keep the typed text rather than being told it was sent. Pages in the in-app web view that ask for the location should get it only when they come from the app's own site. These behaviours need tests that pin them down.

The settings tests cover the happy paths: the update check, a stored feedback entry, and a too-short feedback that is refused. They also cover the web page opening with the right title and URL. Nothing covers what the user sees when things go wrong, or what the web view does when a page asks for geolocation. No production code changes here, so the job is to write tests that drive the existing app into each failure and assert what it shows.

For the update path I need a real failure without mocking the downloader. Creating a directory at the spot in external storage where the package, e99life.apk, would be written should make the write fail for real. Asserting that mkdirs succeeds guards against a leftover file hiding the setup. To make the app offer an update, I raise the AppVersion Content for ID '001' to '4', after calling SystemCommon.setVersion(app). That bump probably makes the server version newer than the local one. Clicking LLo3 and then the dialog's positiveButton should start the download. The download runs off the main thread, so I poll: up to 100 rounds of a 100 ms sleep plus idle(), stopping once the progress dialog is no longer showing. Then I assert that it closed, that the latest toast is "下载失败", and that no activity was started, because a failed download must never hand a broken package to the installer. The finally block deletes the directory and puts Content back to '3'. That value is probably the baseline the other tests expect, which I should confirm.

For feedback, the easiest way to make the service's insert fail is to rename the FeedBack table for the duration of the click. Db is shared with the service thread, so both renames happen under the Db class lock. I restore the table in finally before the assertions run, so a failing assertion cannot leave the schema broken for later tests. The test expects "提交失败" and expects the EditText to still hold the text. The success test already shows that the field is cleared on success, so keeping the text is what tells the two cases apart.

For geolocation I extend the existing web test instead of opening the page again. I take the WebChromeClient from the shadow WebView and call onGeolocationPermissionsShowPrompt twice. The first call uses the origin of the local test server, which is the app's own site here. The second uses an outside origin. The callbacks write into a boolean array that starts with the opposite of each expected answer. If the client never calls back, both assertions fail rather than passing by default.

There are edge cases to weigh. The poll loop ends early once the dialog closes, so a quick failure costs no time. If the dialog never closes, the test fails after about ten seconds instead of hanging. ShadowDialog.getLatestDialog() must be read right after the confirm click, before any other dialog could appear.

Nothing outside the test class needs to change. The new import is WebChromeClient. These tests pin the toast texts "下载失败" and "提交失败", that the progress dialog closes, that no activity starts after a failed download, that the typed feedback is kept, and that geolocation is granted only to the app's origin.